The wash orders screen gets stuck in three situations. If the first order request comes back with a nonzero code, the screen keeps showing its loading state when it should offer the reload prompt. If a pull-to-refresh fails while a list is already shown, the list stays, which is right, but the refresh header keeps saying it is refreshing. And if the user taps "arrived at store", which starts locating, then leaves the screen before a position arrives, locating carries on and can still send the arrival. Each failure should end in a clear state, and closing the screen should cancel the pending arrival.

The reply handler in OrdersActivity only treats a GetWashOrders reply as usable when DisposeState is 3. Inside that branch it reads the Code from ResultData and builds the list only when that code is 0. The fallback that calls Layout_Reload sits in the other branch and runs only when the list is empty. So a reply that is delivered but carries a nonzero code probably never reaches the reload prompt, and the screen keeps waiting. The simplest fix is to branch on data.GetCode() == 0, which should cover both a transport failure and a refusal from the server. I still need to check that GetCode returns nonzero when DisposeState is not 3, so that the inner read of ResultData never happens on an empty reply. The inner Success check can stay as it is.

The same fallback does nothing when the list already holds rows. That keeps the old rows on screen, which is the behaviour I want, but it never tells the pull-to-refresh list that the refresh is over, so the header stays on "正在刷新...". I'll add an else that calls mlistView.onRefreshComplete(), which returns the header to "下拉刷新". OrderFragment has the same DisposeState check and the same empty-only fallback, so it gets the same two edits.

The arrival button starts mLocClient, and the arrival is sent only when a position comes back. onDestroy currently tears down m_ServiceManage but leaves the location client running, so a late fix can still fire the request after the user has left. I'll stop mLocClient in onDestroy in both the activity and the fragment, guarded for null because locating may never have started. I'm stopping the client itself rather than adding a "destroyed" flag in the callback, because stopping also ends the locating work, which is what the user expects when they leave.

For the test in WashTest, I need control over when replies arrive. Robolectric.buildActivity lets me feed a refused reply, built with DataRequest.GetOrders and Code 1, directly into m_ServiceManage.onReceiveData before the activity becomes visible. That is before the bound service returns, so no real reply can race it. I then assert that layout_nodata is visible. After visible() and topActivityResumed(true), the real list loads.

To trigger the pull-to-refresh I send touch events to the list: a press on a row, then moves far enough down that the list takes over the gesture and measures the pull. After that I check for "正在刷新..." in the header, feed a reply with DisposeState 1, and check that the header is back to "下拉刷新".

The last step is the arrival. I start it through onListItemClick on bt_order_querendaodian, destroy the controller, idle for a while, and assert that the stored order's State list still has one entry. The existing launch-and-click check, which expects State to reach two entries with 0x201, stays as it is and still proves that the arrival works when the screen stays open. The lookup of the stored order moves up so that both parts of the test can use it.